Two faults in the log collector federated task. When the initial wait reports that the task was quiesced or cancelled, the task logs that it is ending but then carries on allocating jobs anyway. Separately, when a sticky owner exists but does not match a CS task's component identifier, the task gets no owner. It should stop cleanly in the first case, and fall back to the current owner in the second.

In the setup before the first loop, `looperWait(30000)` returning false means the task was quiesced or cancelled. The code logs "Ending task before allocating any job…" but has no return, so it falls through into the try block and starts work. The fix is an early `return` right after the debug message. That keeps the log message honest and avoids allocating anything for a task that is going away.

In `abortOrResetEntity`, the sticky-owner branch sets `owner = candidate` only when the candidate equals the component identifier or the task is an agent task. A CS task with a non-matching candidate falls through with `owner` left at whatever it held before, probably nothing useful. The non-sticky branch already uses `taskOwner`, so I'll add an else that does the same and reword the doc comment to "Otherwise". I'd rather do that than push the fallback below the whole if/else, which would blur the cases. Tests should cover a CS task whose candidate differs from its component identifier: it must go to `taskOwner` and keep its action. A cancelled wait should allocate no jobs.